Touch-exploration checks and similar view helpers are reached through WeatherUtils2 in many places: calendar second view, card views, widgets, and preference listeners. The wanted outcome is that all of these go through the shared AppUtils utility instead, so that there is one home for these helpers. In the calendar second view this means the construction-time accessibility helper setup, hover dispatch, and per-cell rectangle storage all ask the same shared utility whether touch exploration is on. Behaviour must stay exactly the same. Only the owner of the check changes.

BaseCalendarSecondView consults WeatherUtils2.isTouchExplorationEnabled2 in three places. The first is the constructor, where it decides whether a CalendarAccessibilityHelper is created and whether the view becomes focusable. The second is dispatchHoverEvent, where it routes hover to the helper, also guarded by a null check on the helper. The third is the layout pass, where it stores cell Rects on items when rectIndex is within items.size(). Other classes, such as the small and mini card views, DayCardChartView, DualCityWidgetHomeView, TempComparedContainer and StatisticsSwitchListener, make the same kind of call. So I am moving all of them to AppUtils together rather than leaving the two utilities in use side by side.

For this file, the work is to swap the three call sites to AppUtils.isTouchExplorationEnabled2, add the AppUtils import, and drop the WeatherUtils2 import. I can drop that import only if nothing else here still uses WeatherUtils2, which I should confirm across the file. I keep the method name isTouchExplorationEnabled2 and the Context arguments unchanged, so the semantics should carry over, provided AppUtils implements the check the same way. I need to verify that.

Elsewhere, the renames are not all one-to-one. SmallCardWeatherHomeView's isLauncherAnimating becomes AppUtils.isLauncherAnimationDoing. getFloatResource, canTransition and formatTemperatureRange also need AppUtils counterparts. An edge case remains unchanged: touch exploration can be turned on after construction, leaving accessibilityHelper null, and the hover path's null check still covers that. A test should show three things. With touch exploration on, the helper exists and cell Rects are set. With it off, no helper exists and hover falls through to the normal dispatch. Finally, toggling the setting on after construction does not crash hover.